Gallery tests can only seed MP4 videos into the fake MediaStore, so nothing checks how the gallery handles videos in other formats, such as WebM clips from other apps. Tests need to add a video with any MIME type, so that a WebM cell's duration label and play button can be checked.

Today the test helper's addVideo always passes "video/mp4" to insert, along with the relative path, name, taken time and duration. It then writes 1024 zero bytes into the returned path. So every seeded video looks like an app-made MP4. I want a gallery test that adds "clip.webm" as "video/webm" and asserts that its cell shows tv_video_time and play_icon. That would catch any code path that quietly treats videos as "ours" only when they are MP4.

I'll add an overload that takes the MIME type and passes it through to insert. The old signature stays and delegates with "video/mp4", so existing callers keep working unchanged. I don't want a boolean flag or a second helper that copies the body, because threading the MIME through keeps a single code path. The fake MediaStore probably picks the file extension from the MIME type, and I'll note that in the Javadoc. I still need to confirm that insert really does this for WebM.